Opening the profile screen stalls until the points request to the server finishes. While the request is in flight the whole screen sits frozen and draws nothing. On a slow or dead connection it can stay blank long enough to look hung. The profile should appear right away with its other contents and buttons usable. The total points, convertible points and convertible time fields should fill in once the server answers. If the request fails or the reply is malformed, the screen should still work normally and simply leave those fields as they are.

Right now the profile code starts an AsyncClassGetPoints task and then immediately calls networkTask.get() on the UI thread. That blocks the main thread until the background download finishes, so the activity cannot lay out or draw. The task exists to run the network call off the UI thread, but get() throws that benefit away. The reply parsing, which reads "stat", "totalpoints" and "convertable" and writes the three TextViews, sits after that blocking call. Around it are catches for InterruptedException and ExecutionException that exist only because of get().

I'll move the parsing into an onPostExecute override on an anonymous subclass of AsyncClassGetPoints. AsyncTask runs onPostExecute on the main thread, so setting the TextViews there is allowed, and nothing waits. A listener callback is another option, since the activity already implements AsyncResponse. But processFinish in this activity probably serves other requests, and mixing the points reply into it would mean telling the replies apart. Keeping the handling next to the request is simpler. The same approach fits the points screen in ConvertPointsActivity, which has the same blocking get(). Once get() is gone the ExecutionException import is unused and can be dropped.

There are edge cases. A null result, probably from a failed request, must be skipped rather than handed to the JSONObject constructor. A status other than "ok" leaves the fields alone, and a JSONException is still only printed. The views the callback writes to must be assigned before execute is called, and they are. The activity may also finish before the reply arrives. setText on a detached view is harmless, but the anonymous subclass holds the activity until the task ends. A test should check that the activity reaches its drawn state before the points response returns, and that a later "ok" reply fills the three fields with rounded values plus the " ساعت" suffix. It should also check that a null or malformed reply leaves the screen usable.